When a spawner entry's mob type is changed in the spawner editor, the entry comes back with a different weight. The saved spawner should keep the entry's own weight and properties. Adding a new entry also needs to keep working after a refused removal.

When the type of the selected entry changes, GuiEditSpawner builds a new compound and hard-codes the weight to 20. It also rebuilds Properties from scratch, so any removePos marker on the old entry is dropped. The default Pig entry is guarded by `spawner == null`. That looks inverted, since the block right after it dereferences the spawner. I plan to read the weight and the removePos flag from the selected entry rather than invent them, and to flip the guard to `spawner != null`. Flipping it means the editor now writes a Pig into the spawner, so the code that opens the editor probably has to restore the spawner's own tags afterwards.

The existing test only checks that `Type="Creeper"` appears, which a weight reset would pass. I am tightening it to the full entry text, `{Properties={}, Type="Creeper", Weight=10}`. The remove-error test should also check that ADD followed by a click still produces an `EntityId="Pig"`.